The Android app no longer compiles because three React Native package imports point at package paths that the installed native libraries do not provide: the video, localize and gesture-handler packages. The imports need to match the actual Java packages of the library versions in use, so the app builds again and the packages still register.

Right now this file imports ReactVideoPackage from com.veldevan.brentvatne.react, RNLocalizePackage from com.reactcommunity.rnlocalize, and RNGestureHandlerPackage from com.swmansion.gesturehandler.react. The compiler can't resolve these against the library versions we depend on. The video one looks like it was caught by the same rename that gives the app's own packages the com.veldevan prefix. The other two don't match where the current library versions declare their classes. The fix is to point each import at the real package: com.brentvatne.react, com.zoontek.rnlocalize, and com.swmansion.gesturehandler. Class names stay the same, so the code that instantiates these packages probably doesn't need to change.

I could pin different library versions to fit the old paths instead, but fixing the imports is the smaller change. The com.veldevan imports for our own modules are correct and stay as they are. I still need to check that the dependency versions in the build files actually declare these packages, and whether settings.gradle or the app's build.gradle also need their project references adjusted. The real test is a clean assembleDebug, then launching the app and confirming that video playback, locale lookup and gestures all work, which shows each package registered.